The custom edit view misrenders its text. When I call setText, nothing changes on screen until something else triggers a redraw or relayout. With a fixed (exact) height, the text sits at the wrong vertical position. The text is also drawn flush against the left edge instead of respecting left padding. The view should update immediately and place its text properly.

Right now setText only stores _text. Nothing tells the view it needs a new measure or draw, so the old content stays until something external forces one. In the height measurement, only the AT_MOST and UNSPECIFIED branches call getTextHeight. That call has a side effect: it refreshes _baseline. Under EXACTLY the code just takes the spec value, so _baseline stays at its previous value, 0 at first. Then onDraw positions the text at getHeight()/2 + _baseline and lands wrong. onDraw also passes 0.0f as x, so left padding is ignored.

The fix is to call requestLayout and invalidate in setText. A new string can change the measured size when the size is wrap-based, so invalidate alone is not enough. In the EXACTLY branch I call getTextHeight just for its side effect and keep size = val, and I reword the comment to say every mode refreshes the baseline. Splitting the baseline calculation into its own method would be cleaner, but this is the smallest change. I still need to check whether the UNSPECIFIED branch refreshes _baseline too. Finally, I draw at getPaddingLeft(). Tests should check an exact-height view's baseline, a non-zero left padding, and that setText triggers a redraw.